Parameter and local names in the media player callbacks do not match what the values are. Buffering speed is named as a position, playable duration is named arg1, the screenshot size argument is called percent, and listener parameters carry names like "status" or "buffering" for paths, summaries and errors. The cronet callback helper also has "Cornet" misspelled. Integrators reading the API or the event handler get misled. The names should describe the real meaning, and no behaviour should change.

In the event handler of SofaMediaPlayer, the playable-duration case copies msg.arg1 into a local called arg1, clamps it at zero and passes it to notifyPlayableDurationUpdate. The buffering-update case clamps msg.arg2 into a local called position and passes it as the second argument of notifyOnBufferingUpdate. The listener interface already names that argument bytesPerSec, so "position" is simply wrong. startScreenshotWithFixedScale takes an int called percent and forwards it to the native call. I'm renaming it to screenshotWidth so it states what is passed. I'm inferring that from the shared interface work and should confirm it against the native side. The cronet case calls notifyOnDidCornetNetwork, a misspelling.

I'm doing this as a pure rename and not reworking the message dispatch. The clamps, the arg1/arg2 sources and the call order stay exactly as they are. Only the names move to playableDuration, bytesPerSec and screenshotWidth. The helper becomes notifyOnDidCronetNetwork in AbstractMediaPlayer, and the call here has to follow it, or the build breaks. That protected final method may have other callers in subclasses, so I still need to look for them. In IMediaPlayer only the parameter names change on the listeners (percent, playableDuration, path, error and so on). Those renames don't affect implementers. onVideoSizeChanged is no exception: only its parameter names move between slots, the parameter types in each slot are unchanged, and callers and notify helpers keep passing each value in the same slot.

No behaviour changes, so the existing tests should keep passing. A useful test would post a buffering-update message with a negative arg2 and check that bytesPerSec reaches the listener as 0. It should also post a did-cronet message and check that the listener gets the string.